When a transaction has several recorded video segments, merging them produces a video and a tips file whose segments follow the tip sequence numbers, not the order in which they were recorded. The merged record also takes its stop sequence numbers from one segment and its other fields from another, so the saved row is inconsistent. Merged output should follow recording order, and the merged record should describe the last segment recorded.

Right now both the input list for joining the segments and the videoList used in updateVideos are sorted by stopTipSequenceNumber. The join follows list order, so the merged video follows tip sequence order. Tip sequence numbers probably do not always match the order the segments were captured, for example after a restart of recording. When they differ, the output is shuffled. The merged row is then built from this.last() for most fields, but stopTipSequenceNumber and stopSecondTipSequenceNumber come from this.first(). That mixes two segments into one row. I'll sort both places by recordIndex, which is the recording order, and keep the two sorts identical, as the existing comment asks, so the merged tips still line up with the video.

For the copy, I'll take the stop sequence numbers from this.last() as well. The row then consistently describes the most recently recorded segment, with uploadedProgress still reset to 0. I considered keeping first() for the sequence numbers, but once the list is in recording order that would record the earliest stop, which doesn't fit the merged end point. last() still throws NoSuchElementException on an empty query, so the comment should keep saying that and drop the mention of first(). A test should insert segments whose recordIndex order differs from their stopTipSequenceNumber order. It should then check that the merged paths and tips follow recordIndex, and that the saved row's sequence numbers come from the segment with the highest recordIndex.